The document list shows nothing useful when the server can't be reached, even though page one was loaded before. It should keep a saved copy of page one per server and list, and show it when the host is unreachable. Refresh should also notice when any part of a top item changes, not only its custom fields.

The refresh check builds topItemsMatch by comparing each top item's id and its fields list against the fresh page. Any other change to a document, such as a title or date, is missed. If the total count is also unchanged, the refresh returns early and the list goes stale. Comparing whole items fixes that, assuming Document equality covers all its properties, which is probably the case for a data class. The separate id check then becomes redundant but does no harm.

For offline use, I want the view model to write page one through the session's documentCache, keyed by node.server.id and the list key, and to read it back as a nullable Page<Document>. A missing or unreadable entry yields null, so the caller falls back to the normal error. The node type is imported under the alias ApiNode; the reason for that name is unclear. The load path still has to call these two functions. A timeout should be retried rather than replaced with the saved copy. Tests should cover two cases: a changed title forces a refresh, and a saved page round-trips for the same server and key but not for another server.